On a chat's pin page, long-pressing a pinned voice message does not reliably bring up the pin's action menu. This applies both to the voice card and to the area of the item around it. Other pinned items let people act on a pin, such as unpinning it, by long-pressing it. Voice pins should behave the same way. A long press anywhere on a pinned voice item should open that pin's actions and report that the press was handled. A long press on a pin's content should never loop back into itself or get lost.

In BaseHolderView, the content long-click handling asks the listener first through onContentLongClick(view, info). If no listener is set, it falls back to view.performLongClick() on the very view that was pressed. When this handling is wired as that view's own long-click response, that call probably just re-enters the same path instead of reaching anything that can show the pin menu. For a voice pin the pressed view is usually nested: the audio card sits inside the item content, which sits inside the row. Asking the nested view to long-click itself never escalates to the container that actually owns the menu.

What I want is for the press to bubble up. If the view's parent is the RecyclerView, the view is the row itself, and I keep calling view.performLongClick() there. Otherwise I walk up the ViewParent chain to the first ancestor that isLongClickable() and call performLongClick() on it. If no such View ancestor exists, I return false rather than pretending the press was handled. I considered two alternatives. One is attaching a separate long-click listener to the audio card in the voice holder. The other is simply returning false and relying on touch propagation. The first duplicates menu wiring per holder type. The second does not work, because long clicks are not redispatched to parents the way touches are. Bubbling in the base class fixes every holder type that nests a content view.

Edge cases: the walk stops at the first non-View parent, such as the view root, so it terminates. An ancestor that is long-clickable but whose handler returns false gives a false result, which is honest. The RecyclerView check and the walk need imports for RecyclerView and ViewParent. I should still check whether any other holder depends on the old self-call behavior.

The test in ChatPinListTest sets up a signed-in user, a chatter named Bob, a stored voice file and an AUDIO message, and pins it through setMessagePinned. It then opens the pin page and lays out the list until the first row's pin_item_content appears. It asserts that long-pressing the content returns true and that a dialog is shown, which is the action menu. It also asserts that long-pressing pin_audio returns true, covering the nested card, which is the case the bubbling exists for.